The map upload, download and upgrade tasks, and the code-to-message utility, all use bare integers for result codes: 0 for success, 300 for bad parameters, 1001 and 1003 for file-system problems, the 2000s for FTP and TCP failures, and so on. Nothing ties a number to its meaning except scattered comments, so a typo or a mismatched value would go unnoticed. The result codes should have readable names shared by every task and by the message lookup. Callers must get exactly the same numbers, and the same messages, as they do today.

Today `UMapFileUploadTask` writes literal ints into its response and local variables. `checkLocalFileSysValid` starts at 0 and returns 300 when `request` is null, or 1001 when `MapFileUtils.isSdEnable()` is false. `run` sets 300 for an empty map id. It sets 1003 when the local path, the local file or a remote path is missing, 1006 when `ZipUtils.tarGz` fails, and 2001 when the FTP connect fails. `uploadSingleFile` starts at 2002. It returns 1003 for a bad file or path, 2000 when the client is null or disconnected, and 2003 when `changeWorkingDirectory` fails. At the end it picks 0 or 2002 depending on `completePendingCommand`, and an exception gives 2002. The download task, the upgrade task and `UMapCodeUtils` each repeat the same literals on their own.

The problem is that the numbers are the contract, and `UMapCodeUtils` maps them to string resources, yet nothing in the code names them. A wrong digit in one task would give the wrong message, and no compiler would catch it. I want one constants holder, `UMapCode` in the `data` package. Every task and the message switch will refer to it, so the meaning of a code lives in a single place.

I'm choosing plain `static final int` constants over an enum. The response API takes an int through `setCode`. `UMapCodeUtils` switches on the int, and a switch on an int needs compile-time constant case labels, which a final int field gives. An enum would change the response type and every caller for no gain. The upside of the switch is that if two constants ever share a value, the duplicate case labels stop the build.

One value needs care. In `uploadSingleFile` the failed directory change returns 2003. In `UMapCodeUtils`, 2003 pairs with `umap_err_ftp_download`, the same code the download task uses when it can't enter the remote directory. To keep the numbers identical I bind that path to `ERR_FTP_DOWNLOAD`. The name reads oddly inside an upload, and whether a separate code is wanted there is a question to raise on its own. The Javadoc that lists 1003, 2000, 2002 and 2003 stays accurate because the values don't move.

This has to be done in every place the literals appear together. That covers the download task's space check (1002) and its connect and directory failures, plus the upgrade task's 300 and 1003 paths. It also covers the TCP mapping in `UMapCodeUtils`, where tcp codes 4 and 5 become 2200 and 6 becomes 2201. Other files that compare against these numbers probably exist and still need a look. Raw 0 and the constant must stay interchangeable until they are all converted.

A test should pin each constant to its current number: SUCCESS 0, ERR_PARAM 300, ERR_FILE_SYS_UN_MOUNTED 1001, ERR_FILE_NOT_EXISTS 1003, ERR_FILE_ZIP 1006, ERR_FTP_NOT_CONNECT 2000, ERR_FTP_CONNECT_FAIL 2001, ERR_FTP_UPLOAD 2002, ERR_FTP_DOWNLOAD 2003. Checks at the task level should confirm that an empty map id still gives 300, a null FTP client in `uploadSingleFile` still gives 2000, and a thrown exception still gives 2002. For `UMapCodeUtils`, each code should still resolve to the same string resource, and 0 and 1 should still produce no message.